The view binding for the duty fragment looks up and casts its views through helpers with unclear one-letter names (`Utils.e`, `Utils.c`, `Utils.f`). Other binding classes in the project are being moved to descriptive helper names in the same pass. This one should match, so that its bindings keep compiling and working once the one-letter names are gone. The fragment must behave exactly as before. The setting, off-duty, on-duty and status text views must still bind, and each must still forward its debounced click to the fragment's `onClick`. The ripple view must still bind with its type.

The constructor of `DutyFragment_ViewBinding` binds five views. Four of them are clickable TextViews: `tv_setting`, `tv_off_duty`, `tv_on_duty` and `tv_status`. For each one it calls `Utils.e` to fetch the required view, with a description naming both the field and `onClick`. It then calls `Utils.c` to cast that view into the typed field. It keeps the raw view in its own field (`tvSettingView` and the rest) for unbinding, and attaches a `DebouncingOnClickListener` that calls `target.onClick(p0)`. The fifth view, `mRippleView`, is fetched and typed in a single call to `Utils.f`. From how they are used, `e` means "find required view", `c` means "cast view" and `f` means "find required view as type". The names themselves say none of this.

Other bindings such as `SettingPwdActivity_ViewBinding`, `SingleRouteCalculateActivity_ViewBinding` and `MyWalletNewActivity_ViewBinding` are switching to `findRequiredView`, `castView` and `findRequiredViewAsType`. `Utils` probably stops offering the short names, so this file has to follow or it will stop compiling. I am swapping each call one for one and keeping every argument as it is: the source view, the `R.id` constant, the description string and the target class. That keeps the error text for a missing or wrongly typed view the same as before.

I am not merging the clickable views into a single `findRequiredViewAsType` call. I still need the untyped `view` stored in `tvSettingView` and its siblings so that `unbind()` can clear the listeners. Keeping the find-then-cast pair matches how the other bindings treat views that are both a field and a click source. I am also leaving the order of the bindings, the stored view fields and the shared `onClick` target alone. The comment explains that `onClick` tells the four views apart by the view passed in, and that still holds.

Those same files rename the overridden listener method from `a` to `doClick`. The listener overrides in this file need checking too, because an `@Override` on a method that no longer exists will fail to compile. `unbind()` and any other use of the short helpers in this class also still need a look.

A test should inflate the fragment's layout and bind it. It should confirm that all five fields are non-null and of the right type. It should confirm that a click on each of the four text views reaches `onClick` with that same view. It should also confirm that a layout missing one of these ids fails with the same description string as before.